Building the leaderboard presenter fails with a ClassCastException whenever the injected LeaderboardRepository does not also implement LeaderboardSource. Any repository should work so the leaderboard screen opens, and the presenter's callback classes should use readable field names.

Today the module method null-checks view, scheduler and interactor, then casts interactor to LeaderboardSource before handing it to LeaderboardsPresenter. The cast is the whole problem: the method's own parameter type gives no such guarantee, so a plain repository fails at runtime. Adding a guard or a fallback would only hide the mismatch. I would rather drop the cast and pass the repository through, which means LeaderboardsPresenter's constructor probably has to accept LeaderboardRepository. I still need to check what it calls on that dependency. The unused LeaderboardSource import goes away, and the null checks stay as they are.

While I'm in the presenter's consumers, I'm renaming the unclear fields $entryType and this$0 to period and presenter, and inlining the local period copy. The calls each consumer makes to showLoading, showError and showEntries stay in the same order. A test should build the presenter with a repository that does not implement LeaderboardSource and expect no exception. It should also check that each consumer still reports its own period.